The ProfileTab Robolectric tests set up only the application holder. The ad code-id map, which the real app fills from its config at start-up, is left null, so code that reads ad ids can fail in tests. The test environment should match a normal app start-up.

Today the @Before method in ProfileTabTest only assigns AppHolder.application from RuntimeEnvironment. AdConfigHolder.configMap is a bare static map, and it is null until MyApplication sets it from config. Under Robolectric that start-up step probably never populates it. So anything in the profile or withdraw screens that looks up an ad alias would hit a null map rather than simply finding no id. I could make the lookups null-tolerant in production code. But the holder's contract is that start-up always sets the map, so I would rather have the test reproduce that start-up. I rename the setup method to say so. Whether other callers already guard against null still needs a look.

Because configMap is static and lives across tests in the same JVM, I only assign an empty HashMap when it is null. That way I don't clobber a map another test or the app set up. An empty map means every alias has no id. The tests should confirm the screens handle that gracefully and don't crash. Alongside this, AdConfigHolder gets a private constructor, so only its existing singleton instance exists.